The view binding for the refund order list item resolves its child view ids through a `ViewIds` nested class on the module's R class. Standard Android resource ids live under `R.id`, so this lookup is out of step with the rest of the project and probably does not compile. Several other binding classes have the same problem. I want this binding to use the normal resource id references so the module builds and binds the layout correctly.

Right now `ItemRefundOrderListBinding` imports `com.milavik.wshelper.user.R.ViewIds` and assigns each child id from it: `ViewIds.goodsListRv`, `orderIdTv`, `payContainer`, `refundAmountTv`, `refundDateStr`, `refundIdTv` and `refundStatusTv`. It does this inside the `missingId` labeled block, where each `findChildViewById` result is checked in order and a null breaks out with that id. The generated R class exposes view ids as `R.id.<name>`. I have no reason to expect a `ViewIds` inner class, so these references probably fail to resolve. The file already imports `R`, so the direct fix is to point each assignment at `R.id.<same name>` and drop the now-unused `R.ViewIds` import. The view names stay the same, so the order of the checks and the missing-id reporting do not change.

I am not adding a local alias class or changing the import to something else. `R.id` is what every other binding should use, and the order-status, order-confirm and goods-refund bindings need the same rewrite. Some of those write `R.ViewIds.x` in full rather than importing it, so I need to check every spelling. A project-wide search for `ViewIds` afterwards should come back empty. To check the result, the module should compile. Inflating the layout should then bind all seven children, and removing one child should still raise the missing-view error naming that id.